The customer factors screen fetches its data through a method called GetVisitorFactors, and inside it uses leftover names like gitHubService and stringCall. These names describe a different screen and an unrelated service, which makes the activity confusing to read and maintain. The naming should match what the screen actually does, loading a customer's factors, without changing any behaviour.

Right now the activity calls GetVisitorFactors from onCreate, after saving the heading into title, and again from the swipe-to-refresh listener. That method turns on the refresh spinner, builds an APIInterface it stores in a variable named gitHubService, and calls GetCustomerFactorsByDateByVisitor with the token, the user id, four Math.random() strings and CusCode. It keeps the result in stringCall, even though it is a Call<Factors>, and enqueues it. None of these names fit: the screen is about one customer, nothing here talks to GitHub, and the call returns factors rather than a string.

I'll rename the method to GetCustomerFactors and update both callers. I'll rename the locals to apiInterface and call, the same names I'm using in the report-by-date activity, so the two screens read alike. The endpoint, its arguments and the callback stay exactly as they are, so this is purely a rename. The callback's call parameter will share the outer local's name, but it belongs to the anonymous class, so it shadows the local and does not clash. The check to do is that refresh and first load still behave as before.